The quotes page test covers only the buy-now path for a logged-in buyer. It does not check that the send-plan email dialog is pre-filled with that user's email address. Coverage is wanted so that a regression in pre-filling the send-plan email for logged-in users gets caught.

GetPolicyQuotesFragmentTest already sets the current user through AppPreferences.setUser with the buyer@mail.example account and loads the quotes. It then clicks txt_plan_buy on row 2 and asserts that the enquiry record carries that email. The other action on the same row, img_send_plan, opens a dialog that asks for an email, and nothing checks that the dialog starts with the logged-in user's address. I can extend this test instead of writing a new one, because the user and the loaded quotes are already in place.

The plan is to click img_send_plan on row 2 and take ShadowDialog.getLatestDialog(). Then I assert that the edt_ielts_username EditText holds "buyer@mail.example". After that I dismiss the dialog with img_ielts_cancel so that it does not block the later buy click, and the existing buy-now assertions run unchanged afterwards. I should confirm that the cancel button does not start a send or write any record that buyNowRecord might pick up by mistake.